Two problems on the create/edit screen for other events. In edit mode, reopening the start-time picker always resets to the event's original start time, discarding any time the user already picked in that session. After choosing a photo, the map point is redrawn before the new photo is in place, so the marker shows the old picture (or none) until something redraws it again. The picker should reopen at the last chosen time, and the map point should reflect the newly chosen photo right away.

When the time picker dialog opens in edit mode, it seeds the pickers from naviEvent.getStartTime(). startDateSave already starts as that same value from the intent and afterwards holds whatever the user selects. So reading naviEvent throws away the user's earlier choice every time the dialog is reopened. Seeding from startDateSave keeps the first open identical and makes later opens reflect the current choice.

The photo problem is ordering. onActivityResult calls initBitmap unconditionally at its end. For photo results, setPhoto updates eventPhoto in a task posted to the UI thread, so initBitmap runs first and reads the stale bitmap. Moving the call into an else branch, and having setPhoto's posted task call initBitmap itself, fixes this. In the task it goes right after eventPhoto and addPic are updated, and on the "No picture received" path before the wait dialog is cancelled. Cancelled or unrelated results still hit the else branch, so the shared map view is still reattached and the point re-added in every case. I'm not moving the posted work to run synchronously, because it is probably posted for a reason (the wait dialog, decoding work).

I still need to check that the earlier result branch, probably the gallery pick, also routes through setPhoto. I also need to confirm setPhoto has no other exit path that would now skip initBitmap. Tests should pin down three things: a reopened picker shows the previously chosen time; after a pick, the map point uses the new 96×96 photo; and a cancelled pick still re-adds the point.